The share-login screen's code is hard to follow because many names say the wrong thing. The one-tap entry's fields are called name and value, though they hold the operator's name and the masked phone number. One result listener names its two int parameters resultCode and requestCode, the reverse of the order callers use. An account id is called instanceKey, and the switched-to account is called tmpAccount. I want these names to say what the values really are, with no change in behaviour, so readers stop mixing up the two codes or the operator and number.

In ShareLoginActivity, the one-tap data comes from a TrackingEvents.Entry whose fields are name and value. Those values are passed to loginView.showShareLogin and viewData.setOneTapInfo. The class comment on Entry already says it holds the operator's name and the masked number, so name and value hide that meaning. I am renaming the fields to operatorName and phoneNumber. This touches the Entry constructor, and every reader of the fields has to follow: the two call sites here, ShareLoginView's setOneTapInfo and showShareLogin parameters, its oneTapName field (which becomes oneTapOperator), and MobileLoginPresenter's lookup. In that presenter I am also renaming deviceInfoHelper to oneKeyRecords, since that is what it holds.

The riskiest spot is resultListener. LoginFlow calls listener.onActivityResult(requestCode, Activity.RESULT_OK, ...), and the other anonymous ResultListener in loginWithAccount already declares its parameters as (requestCode, resultCode). The field-level listener declares them as (resultCode, requestCode). It then forwards them to handleActivityResult in that same order. Because it forwards by position, the values arrive correctly, so today's behaviour is right and only the names are swapped. I am fixing the names in both the signature and the forwarding call together, keeping the argument positions exactly as they are. I must not "correct" the order at only one end. That would really swap the codes.

In loginWithAccount, the success callback's first argument is handed to LoginFlow.start. In start, that parameter becomes the id inside the LoginResult. So I am calling it accountId both in the callback and in LoginFlow.start, rather than instanceKey. In the SWITCH_ACCOUNT branch, tmpAccount is the account returned by findActiveAccount and then written back with setActiveAccount, so activeAccount describes it better. The order stays the same: the store is written before onLogout, and the autoLogout branch reports a forced logout and breaks. I considered leaving the fields alone and only adding comments. But callers read entry.name at the use site, where no comment is visible, so renaming is the clearer fix.

Nearby files have the same kind of naming problem, and I am tidying them in the same pass. In AccountLoginActivity, listView becomes loginView, and the ActivityResult and LoginResult parameters stop being called intent or otherIntent. In BattleNetLoginActivity, the Intent parameter is called params and a Coupon is called p. Those get names that match their types. All of these are pure renames, so nothing outside the touched identifiers should need to change, apart from any remaining readers of Entry.name or Entry.value, which the compiler will flag. setOneTapInfo still stores only the mobile and operator name and does not keep the third argument. I am leaving that as it is here. Whether it should be kept deserves its own look.

Since behaviour must not move, the tests should pin down what already works. A result delivered through resultListener must reach handleActivityResult with the request code first and the result code second. The one-tap button text and the form must show the operator's name from the entry. In SWITCH_ACCOUNT, onLogout must receive the active account's id, with the forced flag matching config.autoLogout. The store must already be updated when onLogout runs.